Sharing a creation from the row menu in My creations doesn't work properly. The chooser opens, but the app that receives the audio can't read the file, because what gets sent is just the raw file path. Sharing should hand over a stream that the other app can actually open. Separately, deleting a creation always reports success, even when the file wasn't removed. It should tell the user when deletion fails.

Right now the share action builds its Uri with Uri.parse(audio.getPath()). That yields a bare path with no scheme and no permission attached, so a receiving app has nothing it can resolve or is allowed to open. The usual answer is to serve the file through a FileProvider content Uri keyed on the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Switching to Uri.fromFile would keep the Uri pattern the code already uses, but a file:// Uri still gives the receiver no read grant, so I'm not doing that. The provider has to be declared in the manifest with a paths resource covering the folder where creations live. Those still need to be checked or added, or getUriForFile will throw. The existing catch around the share block would hide that failure.

For delete, the code calls file.delete() and ignores the result, then shows creation_delete_success. I'll check the return value, show a new creation_delete_failed string, and return early. That string needs adding to the resources. A missing file still counts as success. The test should open the shared EXTRA_STREAM through the content resolver and confirm the bytes read match the file's length.